In the start test, the controller for the welcome screen that is left early with the back key is declared with the fully qualified Robolectric controller type inline. It reads awkwardly next to the rest of the test. The declaration should use a plain imported name, with no change in behaviour.

StartTest already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment by simple name. The one variable that holds the WelcomeActivity controller in the back-key case spells out the full package of ActivityController in its declaration. That makes the line long and out of step with the other imports. I'll add a normal import for ActivityController and shorten the declaration. The calls on it stay exactly as they are: setup, the onBackPressed call, pause, stop, destroy, and then idling the main looper for two seconds.

The other changes in this batch drop the redundant string-contains checks in the response handling of BaseActivity and BaseFragment, so the key lookup decides on its own. This file doesn't touch that logic. The existing assertions still pin down the start flow, including that nothing opens after an early back press. Nothing new needs testing. I only need to check that the import doesn't clash with another class named ActivityController in the file.